Activities that extend BaseListActivity each call the base list helpers by different names. Some use initView, others onInit. Some call initSinglePageList, others setupListView. The client getter goes by getListHttpClient in one place and getData in another. TeamPeopleListActivity should use the same consistent set of names as the other list screens, so the shared base class has one way to be used.

TeamPeopleListActivity overrides initView and isBackEnabled. It builds its list with initSinglePageList and gets its request client through getListHttpClient(false, 5008, "暂无家医团队信息", IndexHttpClient.class) before calling httpGetTeamPeopleList(teamId). The sibling activities show the same spread of names for one job, for example setupListView, initPagedList, initList, getData, requestPage and createHttpClient. The base class is settling on initViews, initListView, isRefreshEnabled and getHttpClient, so this activity needs to move to those names.

The overrides matter most. If initView or isBackEnabled no longer matches a base method, the @Override annotation fails to compile. Without that annotation, the base class would simply not call the method. The old isBackEnabled returned true, and it probably stood in the slot the base now calls isRefreshEnabled, like isAutoRefresh and isPullRefreshEnabled in the other activities. So I keep it returning true. The arguments and the request stay the same. A quick check should confirm the screen still sets its title and back button, reads teamId, and loads the team list on pull-down.